After a user picks a language in the first-run dialog, the main screen's locale changes, but it is not checked that the visible text actually follows. The navigation drawer and screen titles should appear in the chosen language, and the tests should show it.

StartTest drives the first-run language choice to Korean. It then checks that `uiLocale` is "ko", that `isFirstLaunch` is false, and that `MainActivity`'s configuration locale is "ko". None of these proves the user sees Korean. A menu or title can be resolved from a context that still carries the old locale while the configuration reports the new one. I'll assert on something rendered: the title of the `drawer_settings` item in the `navigationView` menu. I'll compare it to the literal "설정" and not to a `getString` lookup, because that lookup resolves against whichever locale the app context happens to hold and could agree with a wrong result.

The same gap probably exists when switching language from settings. So SettingsTest should check the settings screen's title in Russian, "Настройки", not only the current-language label. For the suite to be deterministic, AppTest's setup should preset the UI locale to English. Then tests that assumed Uzbek text ("O'zbekiston", `lang=uz`, `locale_uz`) need English expectations. I still need to confirm the first-run dialog in StartTest still appears with that preset.